The home screen's favourites list reads through an old favourites DAO type, while the repository and the rest of the database layer are moving to a single database with one favourites DAO. The home screen should observe favourites through the same DAO everything else uses, so it stays consistent and refreshes when favourites change.

Today HomeViewModel takes the DAO from favoriteRepository as a FavoriteChannelDao and builds a query over favorite_channel, newest first by added_at. It hands that query and the DAO to a DaoCallable, watching the favorite_channel table so the query re-runs on changes. FavoriteRepository now exposes its favoriteDao as a public field of the new FavoriteDao type, and DaoCallable is being reworked to take a FavoriteDao. So the view model's local variable has the wrong type, and the fix is to declare it as FavoriteDao and import that type. That is simpler than keeping an adapter around the old DAO, which would leave two paths to the same table.

The query text and the watched table name stay the same. The new FavoriteDao's writes notify favorite_channel, which is what the observer listens on. A test should check that a flow built on this query first emits an empty list, then emits the new item after a favourite is toggled.